The title bar only takes its XML attributes when every text attribute is present. If a layout leaves out, say, the cancel text, the bar quietly ignores all the attributes after it: colors, sizes, the title and the confirm visibility. It should instead keep the layout's own text for any part that has no text attribute and still apply everything else. The title bar and the two related views also can't be created from code, because calling their setters or showData then fails. Creating all three in code should work just like declaring them in XML.

Right now the one-argument TItemView constructor only calls super. It never inflates item_title and never binds mTvCancel, mTvTitle or mTvSure. Any later setter or click-listener call on a bar made in code therefore touches null fields. TextOrTextView and TextOrImageView have the same gap in their one-argument constructors, so their showData has nothing to write into. The two-argument path works because it goes through init(context, attrs).

The attribute bug is inside init. Each text is read with getString(...).trim(). When the attribute is missing, getString returns null and trim throws. The catch only logs it. Because the whole block sits in one try, every setting after the failing line is skipped. A bar without c_text therefore loses even its cancel color and size, plus everything for the title and confirm parts. This is worse than the missing text itself.

I'll guard each of the three text reads with tA.hasValue on its styleable index. An absent text then leaves whatever the inflated layout already shows, and the remaining color, size and visibility reads still run. I could null-check the getString result instead, which is just as good at avoiding the throw. hasValue states the intent more directly, though, and it keeps the text exactly as the layout defines it. Substituting an empty string would blank out the layout's default, so I'm not doing that. An attribute given as an empty string still counts as present. It trims to empty and gets applied. I'm leaving the broad try/catch and the finally that recycles the TypedArray as they are. With the guards in place, a missing text no longer reaches the catch.

For the constructors, the simplest fix is to call init(context, null) from each one-argument constructor. Chaining to this(context, null) would probably work too, but I would first need to confirm the two-argument constructor does nothing beyond init. A direct call keeps both paths visibly identical. With null attrs, obtainStyledAttributes yields no values. This is exactly where the hasValue guards matter: without them, the in-code path would hit the same trim failure and skip the color and size defaults. The class header comments in all three files currently say only the two-argument constructor inflates. They need to say both constructors do.

A Robolectric test should pin down two things. First, a TItemView built from an attribute set with t_text and s_visibility set to false, and no c_text, should keep the cancel text from the layout, show the given title, and have the confirm part GONE. Second, each of the three views created with only a context should accept setText or showData without failing. The test should check one visible effect per view, for example that the title takes the text passed to setText.